In the one-click traceability list fragment, the "no data" placeholder can only ever be hidden and never reappears. If the list becomes empty, through a refresh that returns nothing or by removing the last item, the screen is left blank instead of showing the placeholder. The placeholder should show exactly when the list is empty.

Right now the load callback in OneSuYuanFageFragment sets llNoData to GONE only when response.body().getData() has more than zero items. An empty response leaves the placeholder in whatever state it had before. So once one load has hidden it, a later empty result keeps it hidden. The delete path has the same gap: after a successful removal it takes the item out of adapter.getDatas() and calls notifyDataSetChanged, but it never touches llNoData, so removing the last entry leaves an empty list with no placeholder.

I'll set the visibility both ways in both places. After a load I check the accumulated `data` list, not just the response, because entries are appended and an empty page should not bring the placeholder back over items already loaded. After a delete I check adapter.getDatas().isEmpty(). BatchFageFragment, WaitDoFragment, MouldFragment and the invite and tech-list activities have the same one-way pattern and need the same fix. A test should check that an empty result with no earlier items shows the placeholder, that deleting the last item shows it, and that a non-empty list hides it.